The navigation destination classes, such as Dest$World, refer to kotlinx.serialization's pieces through unclear local names. The class is marked @Serializable2, it implements DestinationCompanion, a missing field goes through AlbumScreenKt.throwMissingField, and the generated serializer carries a bare @SerializerAnnotation. Anyone reading or maintaining these classes cannot tell what these names mean or where they come from. The destinations should use the real library annotation, the real destination interface Dest, and the library's own missing-field reporting. Their behaviour must stay the same: which fields are required, how they are encoded, and how they are decoded.

Dest$World is a serializable navigation destination. Its synthetic constructor takes a `seen` bitmask and requires bit 1 (idOrHandle) to be present. If that bit is clear, it reports the missing field through AlbumScreenKt.throwMissingField and then throws null. The nested $serializer decodes by obtaining a pu3 from decoder.c(descriptor) and encodes through a qu3 from encoder.c(desc). The class carries @Serializable2 and implements DestinationCompanion. None of these names says what it really is, which makes the class hard to follow.

My plan is to put the real names in place instead of adding yet another local alias. The class annotation becomes kotlinx.serialization.Serializable. The interface becomes Dest, because that is what these destination types are. Missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException, called with the same (seen, 1, descriptor) arguments, and the throw null that follows it stays. On $serializer I replace the opaque marker with the standard hidden deprecation the plugin attaches to synthesized serializers: the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. For the structure calls I call decoder.beginStructure and encoder.beginStructure directly and wrap each result in new pu3(...) and new qu3(...). I keep those wrappers rather than rewriting every element read and write, so the body of the decode and encode loops stays unchanged. The imports change to match.

This is not local to one file. Dest$User, Dest$WorldAnalytics and Dest$StoryDoor follow the same pattern and need the same edits, probably together with the other Dest$ subclasses. Any code that relies on DestinationCompanion or the old helpers may need a look. The required-field masks must stay exactly as they are: 1 for World, User and StoryDoor, and 3 for WorldAnalytics, where both worldId and name are required. I also need to check that the pu3 and qu3 constructors accept the composite encoder and decoder that beginStructure returns.

Tests should round-trip each destination through the serializer. For Dest$World that means all optional fields null and all of them set. Decoding input that lacks a required field should raise the library's missing-field exception, not some other error. A check that Dest$World is still usable wherever a Dest is expected would confirm the interface change.